Every findViewById lookup across the activities still casts its result explicitly, for example (ListView) and (TabHost). Since findViewById now infers its return type from the target, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AlertsActivity, the two list views appsList1 and appsList2 and the alertsTabs TabHost are fetched with explicit casts. The other activities do the same thing, as does the fingerprint handler, which calls it on the activity, and the tab title lookups that call it on a child view. Because findViewById is generic, the compiler infers the type from the field or local being assigned. That makes every cast redundant. Keeping them only clutters the code and draws warnings.

I'm dropping the casts at every such call site in the project rather than suppressing the warning, so that the style is the same everywhere. In MainActivity I'll also strip the redundant parentheses around new Intent(...). Where the result is assigned to a typed variable, inference gives exactly the same behaviour, and a type mismatch still fails at runtime in the same way. There's nothing new to test. It's enough that the project compiles and the screens behave as before.